The province, city and county pickers each use their own list adapter, and the three are copy-pasted and identical apart from the item type. A fix or tweak to how a picker column looks has to be made three times. I want that shared behaviour in one place, with each column showing the same text as it does today.

Right now ProvinceAdapter, CityAdapter and CountyAdapter each extend BaseAdapter and each carry the same things. They hold a public final context and a public mutable items list, which the listeners swap and then refresh. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView reuses or inflates android.R.layout.simple_list_item_1 and sets the text to the item's name. I plan to move all of this into one generic abstract base typed on the item. I will keep context and items public so the listeners keep working unchanged, and reduce each adapter to a final subclass that only forwards its constructor.

The catch is the label. A generic base cannot read .name. I could add a shared interface or an abstract label method, but String.valueOf on the item keeps the base free of any contract. That only works if Province, City and County each override toString to return name, so those classes need a look and probably that override. String.valueOf also shows "null" for a null element instead of throwing. A test should check that each adapter shows the item's name, and that the count and the text follow after the items are swapped.